The URL validation click listener still relies on the download fragment's old unclear base-class accessor, v(), to fetch its toast strings. It also imports AppSettings from a package that no longer fits the project's single settings class. Now that the fragment is a standard AndroidX Fragment, the listener should compile against it and keep showing the same "enter URL" and "enter a valid URL" toasts.

Today the listener checks the entered text. If it is empty, it toasts R.string.enter_url. If Patterns.WEB_URL matches, it clears AppSettings.urlInvalid, resets fragment.lastLink and returns. Otherwise it toasts R.string.enter_valid_url. Both strings come through fragment.v(). That method belongs to the fragment's old base class, and it goes away once InstaDownloadFragment extends androidx Fragment. AppSettings is now imported from app.brinonex everywhere else, so the import here moves too. I'll use fragment.getResources().getString(...), the same replacement the other listeners use, instead of switching to context.getString. This keeps the lookup on the fragment.

Behaviour should not change. The toast context is still fragment.context, and the raw 0 still stands for LENGTH_SHORT. getResources() throws if the fragment is not attached, but a click can only arrive while its view is live. Other listeners still calling v(), e(), or A0() on the fragment probably need the same treatment. A test should check that empty input, invalid input and a valid URL each produce the right toast or state change.